The bank card screen's message handler switches on bare numbers like -2, 194 and 193 to tell which request a reply belongs to. Nobody can tell what these mean without tracing into the HTTP layer, and a renumbered request would silently break the screen. The handler should name what each case handles, using the same shared request identifiers the HTTP layer uses, so both sides stay in step.

In MyBankCardActivity, mHandler switches on msg.what using literals. Case -2 stops both load-more and refresh on the list. Case 194 unpacks a MyBankEntity for the card list, and case 193 unpacks a BaseEntity after deleting a card. These numbers must match whatever HttpResult passes to httpGet/httpPost, and FileUploadUtil sends -2 for failure too. Across the project that coupling is being moved onto named constants in HttpConstant. So I import HttpConstant and swap in HTTP_FAIL, GETBOUNDCARD and DELBOUNDCARD. I won't define local constants in the activity, because that would just copy the numbers a second time and they could drift.

These have to be compile-time constants, or they can't be case labels, and each one must keep its current value. If any value shifts, a reply quietly falls through the switch. I need to confirm that HttpConstant gives HTTP_FAIL, GETBOUNDCARD and DELBOUNDCARD exactly -2, 194 and 193, and that HttpResult's bound-card and delete calls now use the same names. Nothing in the case bodies changes. A check should make sure the list loads, a delete shows its result, and a failed request still stops the refresh and load-more spinners.